The signing code in DefaultSecurityManager uses bare numbers for sign types: the switch on request.signType matches on 1, 3, 4 and 5, and the branches that fill in the result assign 1, 2, 3, 4, 5 and 10. A reader has to work out which algorithm each number means, and these values can drift from the sign-type constants SignRequest already declares. The sign-type values should be written in terms of SignRequest's named sign types, with no change in behaviour for any caller.

Today the signing path in DefaultSecurityManager treats sign types as raw integers in two places. The switch on request.signType picks the signature-module code (34, 35, 99 or 96) based on case labels 1, 3, 4 and 5. Further down, the predicate chain (isSignTypeHmacSha1, isSignTypeAtlas, isSignTypeHMACSHA256, isSignTypeSHA256, isSignTypeSM3, plus the custom-sign branch) writes 1, 2, 3, 4, 5 and 10 into signData.signType. SignRequest already has named sign-type constants, and the is-predicates on the request are probably built on them. So this class repeats the same meaning in a second, unnamed form, and nothing ties the two together.

I will use SignRequest.SIGN_TYPE_HMACSHA1, SIGN_TYPE_ATLAS, SIGN_TYPE_HMACSHA256, SIGN_TYPE_SHA256, SIGN_TYPE_SM3 and SIGN_TYPE_CUSTOM at each of those sites. Any local constants would only add a third copy of the same values. The switch labels need compile-time constants, so I still need to confirm these fields are static final ints. I also need to confirm their values are exactly 1, 2, 3, 4, 5 and 10, or the mapping changes without anyone noticing. I am deliberately leaving paramCtx.requestType and the module codes passed to signString as they are. Those belong to a different numbering, and folding them into sign-type constants would mix up meanings. The MD5 branch does not set signData.signType now and will not after this either.

A test should pin down that each constant holds its old value, so the refactor cannot shift wire-level sign types. For each supported type, it should check that the returned SignResult.signType is unchanged. For the switch path, it should check that each sign type still reaches signString with the same module code.